The voice-note recording timer works, but its fields are named so that they mislead anyone reading it. The counter called "minutes" actually counts seconds, "hours" counts minutes and "seconds" counts hours. The padded strings sit in fields named title, subtitle and description, which read like note metadata. I want names that say what each value is, with the on-screen timer and saved duration behaving exactly as today.

Right now the TimerTask in VoiceNotesTimerStarter increments pendingMinutes on every tick. At 60 it wraps that to zero and bumps pendingHours, and at 60 pendingHours wraps and bumps pendingSeconds. It then pads each counter into title, subtitle and description and shows description:subtitle:title. The output is a correct hours:minutes:seconds string, assuming one tick per second, but only because the names are crossed twice. The title field is worse: TitleDialogBinder builds the saved duration from activity.description, subtitle and title in the same method where a local title holds the note's name. I will rename rather than reorder the logic. The counters become elapsedSeconds, elapsedMinutes and elapsedHours, and the strings become secondsText, minutesText and hoursText, so the concatenation reads in display order.

Every use has to move together. That means the field declarations in VoiceNotesLists, the reset when the recording dialog is cancelled, resetTimer and the duration string in TitleDialogBinder, plus its comment. While I'm in VoiceNotesLists, I'll also give onRequestPermissionsResult and the onCreateViewHolder methods there and in NotesLists real parameter names. Behaviour must not shift. Hours still never wrap, and the saved duration keeps the same two-digit, colon-separated shape. A test should check that 65 ticks yield "00:01:05", 3600 ticks yield "01:00:00", and a reset returns all three counters to zero.